The list adapters are full of redundant casts around holder.get and getItem, and they use confusing local names. In this image-grid adapter the path string is called "map", and in other adapters the split array is called "migs". I'd like this tidied up across the adapters without changing behaviour, so the code reads clearly and is easier to maintain.

In this adapter, initViewContent casts the result of holder.get to ImageView. Several of the other adapters already assign holder.get straight to typed locals, so the cast is probably redundant. I'll still confirm that holder.get is generic on its return type. getItem(position) already returns a String here, because the class extends SuperLVAdapter<String>. That string is an image path, or "+", or empty, yet it is named map, which suggests a Map. I'll rename it to path and drop the cast.

The branches must not change. An empty entry shows the upload placeholder with FIT_XY, "+" shows the add icon with FIT_XY, and anything else goes to GlideHelper.showImage with CENTER_CROP and no host prefix. The Log.i call keeps the "URI" tag. The same cleanup applies in the other adapters: drop the casts on getItem and holder.get, rename migs to imgs, and remove the ImageView import that goes unused once the cast is gone. Nothing here needs a new test, because rendering stays as it is. A build check that the generic inference compiles everywhere is enough.